On the big screen, opening a deep link can go wrong. The link is judged valid from its normalized form, but the raw form is what actually gets processed. The same link should be used for both. Separately, closing a banner for a logged-in user starts a background call with no error handling and no cleanup when the screen goes away. Fix both.

In checkForDeeplink I rewrite the incoming link into the expected "...://" form and compute deepLinkIsValid from that normalized string. Inside viewModelScope.launch, though, I still hand the original link to deepLinkUseCase.checkDeepLink. So the validity flag and the handling can disagree. A link is only marked valid after normalization, yet it gets handled in its raw form, which probably isn't parsed correctly. The fix is to pass normalizedLink to checkDeepLink. I'm not normalizing again inside the use case, because that would change other callers, which I still need to check. The doc comment also has to say both steps now use the normalized link. A test should feed a link that needs normalizing and check that checkDeepLink gets the normalized string.

In the banner-close path, bannerCloseClick(...).subscribe() has no error consumer. A failure would probably go to the global RxJava error handler, and the subscription outlives the ViewModel. I'll subscribe with empty success and error handlers and add the result to disposables, so it is cleared with the ViewModel.